When the voting shown in an interaction preview item gets a new background color, the item keeps showing the old color. It only changes if the item leaves composition and comes back. The color should follow the current state so the preview matches the voting it shows.

In InteractionPreviewItem, votingColor comes from a keyless remember around parseHexColor(interactionPreviewViewState.voting.backgroundColorHex). The parse runs only when the item enters composition. After that, every recomposition reuses the cached value, even when a new view state carries a different backgroundColorHex. The existing comment says this outright. It was meant to avoid re-parsing, but it also freezes the first color.

I'll key the remember on backgroundColorHex. That keeps the cache for ordinary recompositions and parses again only when the hex string actually changes. Dropping remember would also fix the bug, but then parsing would run on every recomposition. Keying on the whole voting object would re-parse whenever some unrelated field changes. The comment needs updating to match. A test should set up the item with one hex value, swap in a state with a different hex, and check that the new color is drawn. A second state with the same hex should keep the same color.